The offline "view all" top-offers screen still builds and dismisses its loading placeholders through the older skeleton helper calls. The rest of the app is moving to the current shared helpers. This screen should use the same skeleton behaviour on the offers list as other lists do. The placeholder should appear while offers load and go away in every way the load can end: no categories, placeholders only, or real results. Keeping this screen on its own older path makes the shared helpers harder to change and lets its loading look drift from the rest of the app.

Right now the fragment creates `offerSetup` in two places, both right after setting a horizontal `LinearLayoutManager` on `binding.rvAllOffers`. Each time it calls `attachSkeleton(R.layout.top_offer_detail_screen, 2)` and then `offerSetup!!.show()`. It later dismisses the skeleton with `offerSetup?.hide()` in three places. The first is the branch where the category label and divider are hidden. The second is the method that feeds the adapter only the placeholders. The third is the method that passes the real list to `OfferDetailAdapter2` with empty offline results. These are the only calls tying this screen to the old helper, so the swap stays within the import and those five call sites.

I'm switching to the `skeleton()` extension on the RecyclerView and to `hideSkeleton()` on the returned object. I'm not keeping a local wrapper around `attachSkeleton`. A wrapper would leave this screen as the one holdout while the shared helpers are consolidated, and the companion change in the search history screen, from `showMessage` to `showMessageSheet`, looks like the same kind of migration. The new call takes no layout or count, so the placeholder no longer names `top_offer_detail_screen` or a count of two. I still need to check what `skeleton()` renders by default, in case the loading row looks noticeably different. I also need to confirm that its return type still offers `show()`, since the `!!.show()` calls are unchanged, and that it matches the declared type of `offerSetup`.

Every exit path still dismisses the skeleton, and the null-safe `?.` calls keep handling the case where nothing was attached yet. A test should check that the skeleton is visible after each of the two setup paths. It should also check that the skeleton is hidden in all three endings: the empty-category branch, the placeholder-only adapter, and the real results.